In ProductDetailActivity, the method that fills in the product detail screen holds its view references in cryptic locals such as textN, textC, textP and tv. It is hard to tell which widget shows the name, the code, the price or the title. I want these renamed to say what they display, with no change to how the screen behaves, so the binding code is easier to read and maintain.

The method looks up several TextViews with findViewById and then sets text on them. Four of them have opaque names. textN is bound to product_detail_name, textC to product_detail_number, textP to product_detail_price, and tv to the title id. Later, textN, textC and textP receive productName, productCode and currency plus price, so a reader has to scroll back to the lookups to know which is which. The problem is purely readability. Nothing is functionally wrong.

I'll rename them to productNameView, productCodeView, productPriceView and titleView. The "View" suffix keeps each reference distinct from the data variables it displays, such as productName and productCode, and it matches the existing detailTitleView. I could also rename textPreferP, textPvPrices and the other abbreviated locals, but I'm keeping this to the four worst names. That keeps the change small and easy to check. Every one of these locals is method-scoped, so nothing outside this method is affected. I still need to confirm that the new names don't clash with any field or other local in the method. The view ids and the values assigned stay exactly as they are. There's no behaviour to test beyond checking that it compiles and that the name, code, price and title still appear in the right fields.